Several test classes each carry their own private helper that walks a view tree to find a TextView by its text. The copies differ slightly and drift apart over time. The tests should use one shared lookup instead, with no change to what they check.

CreatePostTest has a private find(View, String). It recurses through ViewGroup children and returns the first TextView whose getText().toString() equals the text, with no visibility check. KYHomeTabCardViewTest has its own findText, which also requires isShown() and compares with contentEquals. There is already a public static find in QuestionActivityTest, so I'll statically import that and delete both local copies. That beats writing yet another utility class. Once the helper is gone, the ViewGroup import in CreatePostTest is unused and goes too.

The risk is a change in meaning. The shared find's exact rules (visibility filtering, how text is compared, return type) still need a look. KYHomeTabCardViewTest assigns its result straight to TextView, and the mind-map pages may keep hidden duplicates of "Calculus" that isShown used to skip. CreatePostTest's lookups might now skip views that are not shown. The existing assertions in both classes should pass unchanged; that confirms the lookup behaves the same for them.